The country and city selection handlers in the edit-profile screen hold a local variable that exists only to carry a null fallback for the presenter's countryInput and cityInput fields. This clutters code that is already hard to follow. Tidy it so the fallback is written inline. Behaviour must not change: an invalid or null pick still clears the field and leaves the presenter input null.

Both selection handlers in EditProfileFragment declare a local String emptyName set to null. Nothing ever reassigns it. Its only use is the else-branch of the ternary that sets profilePresenter.countryInput or profilePresenter.cityInput when the selected item is null. That makes the variable a long name for the null literal, and a reader has to scan back to confirm it never changes. I will write null directly in those ternaries and delete both declarations. Everything else in the methods stays as it is: the instanceof checks on Option and CountryItem, the casts, the writes to the country_input_field and city_input_field views, and the update of selectedCountry.

The other cleanup in CompleteProfileActivity follows the same pattern, where a constant empty string used as a fallback is inlined. I could also collapse the separate casts or the isOption and isCity flags, but that goes beyond dropping a dead alias and is easier to get wrong. A test should still pin down the behaviour. A valid Option sets countryInput to its name. Passing null or a non-Option item leaves countryInput null and selectedCountry null, so getCountryId returns -1. A non-CountryItem passed for the city leaves cityInput null.